The @all rewriting in MessagesAtAllProcessor no longer compiles now that the text of core text messages, and of rich-text text items, can be null. It should treat a missing text as empty and still rewrite @all mentions, so message processing keeps working.

In both places the processor reads the text straight from the message and passes it to replaceAtAll along with spansToRemove and AT_ALL_STR. For a plain text message it is the KIMCoreTextMessage's text, which then goes into KIMCoreTextMessage.create. For a picture-and-text item it is the item's textMessage.text, written back onto the same object. The text field now appears to be nullable, but replaceAtAll takes a non-null String, so both calls break. Related code is being fixed the same way, with orEmpty() on userId, corpId, extra and similar fields, so I follow that pattern.

I prefer coalescing at each call site over making replaceAtAll accept null. It keeps the helper's contract simple, and every caller then produces a non-null result to store. One edge case still needs a look: a null text with a non-empty spansToRemove. The spans are positions in the original text, so against an empty string they would be out of range, and I need to check that replaceAtAll tolerates that. A test should cover a text message and a rich-text item, each with null text, and confirm that processing finishes and stores an empty text.